The index screen's binding class is misleading to read. Its trace comments say the label's visibility comes from `viewModel.labelVisible` and the checked option from `viewModel.selectedIndex`. The view model actually exposes `isLoading` and `tabIndex`, so anyone following a visibility or selection bug is sent looking for fields that don't exist. The class also takes the VISIBLE/GONE constants and the click-listener interface from RelativeLayout, which makes it look tied to that layout type when it isn't. I want the comments to name the real fields and these references to point at View. Behaviour must stay exactly the same.

In the block guarded by dirty flag 0xd, the binding reads `viewModel.isLoading` into `viewModelLabelVisible`, registers it at slot 0 and calls `get()` on it when non-null. It then maps the boolean to `android.widget.RelativeLayout.VISIBLE` or `RelativeLayout.GONE`. In the 0xe block it reads `viewModel.tabIndex` into `viewModelSelectedIndex`, gets the int and computes the three equality flags against 0, 1 and 2. The nested `ClickListener` implements `RelativeLayout.OnClickListener`. The code itself is sound. The problem is how it describes itself: each "read viewModel.…" comment names a field that doesn't match the expression directly beneath it, and the RelativeLayout qualifiers suggest a dependency on a layout type that nothing needs.

RelativeLayout only inherits `VISIBLE`, `GONE` and `OnClickListener` from View, so switching those references to `View.VISIBLE`, `View.GONE` and `View.OnClickListener` resolves to the same constants and the same interface. No observable behaviour changes. I also want the comments to quote `isLoading` and `tabIndex` exactly as the field accesses do, so a search for either name lands on these lines.

I could also rename the locals, such as `viewModelLabelVisible` and `viewModelSelectedIndex`, to match. I'm leaving them alone for now. The complaint is that the comments disagree with the code, and renaming the locals would spread the edit across the rest of `executeBindings`, where those variables are probably used to set views. That makes the change harder to check as behaviour-neutral. One thing I still need to look at is whether `android.view.View` is already imported here. If the file only relied on the fully qualified RelativeLayout name, the short `View` references need an import, or the class won't compile.

The edge cases the comments describe stay as they are. With no view model or a null `isLoading`, the flag stays false and the label is set to GONE. With a null `tabIndex`, the index defaults to 0 and the first option is checked. The listener is only rebuilt under 0xc, and `setValue` still returns null for a null view model. A test should check that the label is VISIBLE when `isLoading` is true and GONE when it is false or the view model is null. It should check that each `tabIndex` of 0, 1 and 2 checks exactly one option, and that a null view model checks the first. It should also confirm that a click on a bound view still reaches the most recently set view model through `ClickListener`.